Several screens, including the "more" home screen, no longer compile against the current ParseXMLTools. The local and server-side XML parsing calls no longer give back a list the code can assign directly. The app should build again and still get a typed list of personal app beans in both branches.

In the `islocal` branch, `palList` is assigned straight from `ParseXMLTools.TNTOBJResolveXML(PersonalAppListBean.class, result)`. In the other branch it is assigned from `TNTResolveXML(xmlHeaderBean, PersonalAppListBean.class, result)`. The parser's return type is probably now a raw or wildcard list, so those assignments fail. The same pattern shows up in StarHostDetailActivity, and `getResultCode` callers elsewhere now take `Map<String, String>`. One option is to make the parser generic on the `Class` argument it already takes, which would remove casts everywhere. That reshapes a shared utility used by many screens, though. Adding an explicit `(List<PersonalAppListBean>)` cast at each call site keeps the parser as it is and changes only the callers.

The cast is unchecked. A wrong element type would only fail when an element is read, not at the assignment. A null result passes through the cast unchanged. The `resultSet.equals("no_code")` toast check after the server call stays as it is. Other callers of these parser methods still need a look. A test should parse sample XML through both branches and confirm that every element of `palList` is a `PersonalAppListBean`.